The leave status report screen shows an up arrow in its action bar, and tapping it closes the screen. That arrow should not be there. The screen should keep its action bar but without the arrow, and people leave it with the device's back button.

Right now `onCreate` calls `setDisplayHomeAsUpEnabled(true)` whenever `getSupportActionBar()` is non-null. A matching `onOptionsItemSelected` override calls `finish()` when the item id is `android.R.id.home`. These two pieces only exist for each other. So I remove both, and drop the now-unused `MenuItem` import.

I could leave the override in place and only stop showing the arrow. That would leave a handler that nothing can trigger, so it should go too. Hiding the whole action bar is not what's asked; only the arrow goes.

The default back handling of `AppCompatActivity` still finishes the activity. `onStop` still cancels the pending requests under `tag_string_req`, so leaving by back cleans up the same way.

A test should start the activity and check that the action bar's display options no longer include the home-as-up flag. It should also check that pressing back still finishes the screen.